ScheduledTask behaves differently from the other game objects when destroyed and copied. On destroy it unregisters its queue instead of handing it to layer 1 for drawing while visible. Its copy() also uses a different pooling helper. It should follow the shared GameScreen2 and pooling conventions.

Right now ScheduledTask.onDestroy checks GameScreen2.isRegistered(queue) and calls unregister with a Drawable cast on layer 1. copy() goes through createCopy(instance, this). Spark, Overlay, Shot and FloatingEnemy are all moving to one convention. On destroy they hand the sprite to GameScreen2.drawSprite as a Widget2 with a layer, Spark and Overlay checking isOnScreen first, and copy() goes through fromPool. ScheduledTask is the odd one out, so I'm aligning it. The queue now goes to drawSprite((Widget2)queue, 1) only when isOnScreen(queue), and copy() becomes fromPool(instance, this). Layer 1 stays as it was.

This changes what destroy means here, from dropping the queue to drawing it once more. The old comment said a second destroy was harmless, and that no longer obviously holds. A double destroy could draw twice, so I'll drop that claim. Callers still need checking for whether onDestroy can run twice. The Widget2 cast also needs a check that queue's runtime type really is a Widget2. A test should cover three things. An on-screen queue is passed to drawSprite on layer 1. An off-screen one is not. copy() returns a pooled object whose state is copied from the original.